On the events tab, rotating the screen (or otherwise coming back to the tab) can reopen an event's detail page, the event list or the filter screen the user already visited. Each navigation request should act once, so that returning to the tab never repeats a navigation.

In HomeProEventsFragment, both observers switch on `it.option` for the list and highlighted view models. LiveData hands its last value to any new observer, so after a rotation the fragment receives the old navigation object again and calls EventDetailActivity.start or EventListActivity.start a second time. The fix is to make NavigationEvent and EventHighlightedNavigation extend the shared core Event wrapper with their option as content. Then the observers switch on `getContentIfNotHandled()`, which yields the option only the first time. I'm keeping `payload` on the wrapper classes as is.

Because `getContentIfNotHandled()` probably returns a nullable option, the `when` on the highlighted navigation needs an `else -> Unit` branch. The list observer has no else branch and gets none. EventListActivity observes the same eventListViewModel.navigation, so it gets the same switch. Consuming once means that whichever observer reads the event first takes it. That seems acceptable but needs a look. The Robolectric detail test should go back to the tab, recreate the home activity, and assert that EventDetailActivity is not started again.